The multi-file trace handler puts its log files in the wrong place. When it opens a new log it builds the name by joining the directory path straight onto the file prefix, so nothing lands inside the configured log directory. Rotation also fails. Once the maximum number of files exists, the handler cannot find the oldest one to delete it, so old logs are never cleared. I want every log file this handler creates, looks up, compares or deletes to sit inside the configured directory. Error messages should name that real location.

When the handler needs a new log file, it either starts at prefix + "1.log", replaces the oldest file once files.length equals maxFiles, or counts down from files.length + 1 to find a free number. Every one of these paths builds names as dir.getPath() + prefix or dir.getPath() + files[i]. The same names go into the error messages and into the per-client fileNames map that is used in multi-directory mode.

The cause is that File.getPath() does not end with a separator for an ordinary directory. So "logs" joined with "Message" gives "logsMessage1.log", a file beside the directory and not inside it. The rotation branch fails more quietly. The entries in files are bare names, so dir.getPath() + files[i] names a file that probably does not exist. For such a file lastModified() returns 0, so the oldest-file search never changes its first pick. The delete() that follows then fails without any error. The free-number loop tests exists() against the same wrong names, so it never finds the files actually in the directory.

I want one path string, worked out once, that always ends with exactly one separator. Every join then goes through it. I could patch each call site with File.separator instead. But there are about a dozen of them, and that would double the separator for a root directory, where getPath() already keeps the trailing one. I could also switch to new File(dir, name). That would change the string stored in fileNames and passed to setFileName, and both are keyed and compared as plain strings elsewhere. Keeping the same string form with a corrected prefix is the smaller step. I still need to check where path is defined, so that it covers the root case and the multi-directory case, where dir is probably a per-client subdirectory.

Other code needs a look too. Any other place that rebuilds these names should agree with the new form, especially whatever reads fileNames back or reopens a client's writer. Otherwise a client's second event would point at a different file than its first. Each error message should also show the corrected path.

A test should point the handler at a temporary directory and send enough events to create maxFiles logs. It should check that the files appear inside that directory with the expected prefix and numbers, and that none appear beside it. It should then send one more event and confirm the file with the oldest modification time is gone and a new one replaced it. If the test runs in multi-directory mode, it should also check that two events from the same client reach the same file.